The `SearchContent` parameter that carries per-post comment counts is called `fileInfo`, which says nothing about what it holds. A reader can easily misread it. It should be named for what it is, matching the other descriptive names, so the search screen's data flow reads clearly.

`SearchContent` takes a `Map<String, Int>` named `fileInfo`. It is used only to look up `fileInfo[bit.id] ?: 0` as the `commentCount` for each `TrustBitCard`. The caller fills it from `vm.counts`, so it is a map from post id to comment count. The name `fileInfo` suggests file metadata instead. The neighbouring parameters (`trendingTags`, `searchResult`, `userResults`, `leaderboard`) are already descriptive, so this one stands out. I'll rename it `commentCounts`, following what the card expects.

This is a pure rename with no behaviour change. The missing-key fallback stays `0`, and the type stays `Map<String, Int>`. Since Kotlin callers may pass it by name, every call site that passes it by name has to change too. `SearchScreen` passes it as `fileInfo = fileInfo`, and its collected locals have similarly unclear names (`recentSearches`, `avatar`, `content`), so I'll rename those there as well. Other call sites still need a check. No new test is needed beyond the build succeeding and counts still showing on search results.